New Robolectric job tests in other packages (shortcut, push) need to wait for the next started screen and poll a condition while the main looper runs. The scheme tests already have these waits, but other packages cannot use them. Make them reusable so the new tests don't copy them.

In SchemeJobsTest, `started(Class<? extends Activity>)` and `waitFor(BooleanSupplier)` are package-private statics. `started` waits until the app has started the next screen of the given class, skipping earlier ones. `waitFor` runs the main looper along with real time until the condition holds, for 10 s at most. ShortcutJobsTest in the shortcut package needs `started` to catch the FindFolderActivity pick. PushJobsTest in the push package needs `waitFor` to wait for the share-push setting. Both import these statically, which fails while the methods are package-private.

I could copy them into each test or move them into a shared helper class. The smallest step is to make both `public static` and leave their bodies alone. The timeout and skip logic then stay in one place. That keeps the scheme tests working as they do now. The new tests themselves exercise the widened access, so no separate test is needed. Moving the helpers into their own class might be tidier later.